The shared list adapter is called KolektifListAdapter, yet it serves several list screens, including POS product rows. That name sends readers to the wrong place. It should carry a name that matches its multi-mode role, and every holder and screen that uses it should follow.

Today CategoryViewHolder keeps a public final field typed as KolektifListAdapter and takes one in its constructor. The adapter class is being renamed to MultiViewAdapter. Its header comment already says it is shared by several list screens, with mode picking the layout and holder type. Once the old class name is gone, this holder no longer compiles, so the field type and the constructor parameter must change to MultiViewAdapter. The parameter is still named kolektifListAdapter. Renaming it is optional, and I'll leave it alone to keep this edit to the type alone.

I'm not keeping a thin subclass or alias under the old name. The adapter is final, and a second name would go on misleading people. The other holders need the same type swap: KolektifListItemHolder, KolektifNomorHolder, the click listeners and the fragment that builds the adapter. Comments such as the one in HolderClickListener should be updated too. The rest of the project still needs a search for leftover references. A build is the main check, plus a quick run of mode 0 showing that tapping a product still reaches the ProdukSelectListener.